The entry communication table's row data cannot carry the case frame's responsible party or its status, so the server can't deliver those values to the client for display. Entry communication rows need to hold both values alongside the existing communication columns.

Right now EntryCommunicationTableRowData only inherits from AbstractCommunicationTableRowData and declares nothing of its own besides serialVersionUID. So any columns the entry communication table page gains for the case frame have no matching property to be filled on the server and read on the client. This data class mirrors the page's columns, so the page is probably getting responsible and status case-frame columns. I add two bean properties that follow the existing m_-field getter/setter convention: responsibleCaseFrame as a String and statusCaseFrame as a Uid. I use Uid because the status is a code value rather than text, and that requires importing Uid from the configuration code package.

I keep these properties on the concrete entry row rather than pushing them into the abstract communication row. Other communication tables don't have a case frame. The server-side service that loads entry communications still needs a look to select and map both values. A test should check that a loaded row exposes the expected responsible text and status Uid, including null when an entry has no case frame.